The product search screen never shows results, because nothing builds the search loader from the feature module. The page loader it depends on can't be constructed there. It also hands back the raw query data and generic throwables, while its caller expects the search results object and app-level errors. Search should work end to end.

Today PageLoader is internal. It caches and returns GetSearchResultsQuery.Data, and reports failure as Either<Throwable, …>. It reuses the cached value when the key equals the last one by ==. SearchResultsLoader reads fields like totalItem straight off the loaded value and maps Left into AppError. So the loader should give back GetSearchResultsQuery.GetSearchResults directly, with AppError as the left side. Removing internal lets the DI module build it inline as PageLoader(get()) when wiring SearchResultsLoader into ProductFeedViewModel.

I'm changing both the cached field type and the return type so the cache-hit path still type-checks. The miss path, which isn't in this hunk, probably still needs to unwrap Data into GetSearchResults and map exceptions to an AppError; I need to check it. A test should pin down two things: a repeated equal query returns the cached results without a second ProfileApi call, and a failing call yields Either.Left with an AppError.